The Swing UI code for the user-settings tooling has dead locals that are built and never used, such as a layout constraints object in UValueDialog's panel setup. They clutter the layout code and raise warnings. They should go, with no change to how any dialog or panel looks or behaves.

In UValueDialog's panel initialisation a GridBagConstraints named gridBagConstraints2 is created. It gets gridx 0, gridy 0, insets of 5 on every side, gridwidth 1 and gridheight 2. As far as I can tell, nothing ever passes it to an add call. The other constraints objects in that method, such as gridBagConstraints5 and gridBagConstraints, are the ones that place components. So this object has no effect on the layout. It is probably left over from a component that was later removed. I will delete the whole block rather than wire it to a component, because attaching it would change the layout, and that is not the goal.

Other files get the same treatment. In them I remove unused GridBagConstraints locals, null JOptionPane holders replaced by a literal null, and two always-empty strTime strings. I still need to confirm that no later line in the method refers to gridBagConstraints2. A check should compile cleanly and show the dialog with the same arrangement as before.